The feature-flags cleaner no longer compiles against the current codebase. It still calls getMode2() on the feature-flag settings, still declares the database manager with the old DatabaseManager type, and still logs failures through ResultExtensions. Those names no longer match what the settings, the database wrapper and the result-logging helper expose. Bring the cleaner in line with the current APIs so it builds again, and keep its behaviour unchanged: clear all flags when a mode is set, otherwise trim rows past the limit and log failures.

Case 0 of FeatureFlagsCleaner reads the settings mode. If the mode is non-zero, it deletes every row from "features_flags" by passing a null where clause. The default case calls FeatureState.onDisabled() when the mode is zero. Otherwise it reads the limit from limitStore, uses the repository database's manager to delete rows past that limit, wraps any throwable through ResultUtils.createFailure, and logs it with priority 2 and the "IBG-Core" tag. All of that logic is correct. Only the names it binds to are stale. The settings accessor is now getMode(), the manager field's type is Configuration2 (an unclear name, but it is what database.manager now returns), and logFailure now lives on app.product.filters.ResultLogger.

I'll take the minimal route. I'll update the two imports, the local variable's declared type, the two mode checks and the logging call. I won't add adapters or shims to keep the old names alive. The comparisons stay exactly as they are, != 0 in case 0 and == 0 in the default, and so does the log message text. The only check is that the manager type still exposes delete(…) with the same argument shape the cleaner already uses, including the null-where overload. I'll confirm that in Configuration2.

The WhereArg import is untouched. I'll also make sure nothing else in the file still refers to DatabaseManager or ResultExtensions. A test should pin down three things. With a non-zero mode, case 0 deletes every row. With mode zero, the default case calls onDisabled and deletes nothing. When delete throws, ResultLogger.logFailure gets the failure with the same message and tag.